Callers use LoadingIndicator through names it does not offer. They need a message set from a string resource id, a reload listener under the setOnReloadListener spelling, control over whether the reload button shows, and a way to reset the indicator before reuse. Without these, those callers cannot compile against it.

LoadingIndicator is a thin layer over PageStateView. Every public method forwards to a base call: setMessage(String) and setTipText go to setErrorText, and setReloadListener goes to setRetryListener. Other callers probably expect a resource-id message, an "On"-prefixed reload listener and a visibility toggle for the reload button. Other classes in the project are getting similar alias methods for the same reason. I keep following that pattern rather than renaming the existing methods, because the current names may still have callers.

The new methods forward to base methods in the same way. setMessage(int) goes to setErrorText(int), so I need to confirm that overload exists on PageStateView. setReloadVisible goes to setRetryVisible. The reset method sets the error text to an empty string and makes the retry button visible again, so a reused indicator does not keep a stale message or a hidden button. A test should check that calling reset after hiding the button and setting a message leaves empty text and a visible retry button. It should also check that both listener setters install the same retry listener.